ConsumerEditFragment has two small redundancies that make it read worse than it should. The "view details" checkbox value goes through a needless ternary, and the location callback names the fragment through an outer-class qualifier that serves no purpose there. Behaviour should stay exactly the same.

When the consumer is saved, setView_details gets `isChecked() ? true : false`. That is just the boolean isChecked() already returns, so passing it directly means the same thing and reads more plainly. In the location request code, cb.weakHandler gets `ConsumerEditFragment.this`. That qualifier is only needed inside an inner or anonymous class. Here the call appears to sit directly in the fragment's own method, inside a try block, so plain `this` is the same object. I should still check that this code is not inside an anonymous or inner class, because there `this` would point somewhere else and AQuery would look for "locationCB" on the wrong object.

Nothing else needs to change. The JSON building and the weak-reference handling stay as they are, and the "locationCB" method name is untouched. This is cleanup only, so there is no new behaviour to test. A regression check should confirm that the saved view_details flag matches the checkbox in both states, and that locationCB still fires on this fragment once a location arrives.